In DocumentInfoActivity, onRequestPermissionsResult checks the grant results against a bare 0 instead of the named permission constant, and its doc comment spells out the "(0)" as well. The behaviour is correct, but the intent is hard to read. It should say "granted" by name so readers don't need to know the value.

Today onRequestPermissionsResult marks haveAllPermission true only when the first entry equals 0. It does the same for the second and third entries whenever grantResults is long enough. Then it calls openImagePicker, or shows a toast otherwise. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic works. The trouble is that it looks like a magic number, and the doc comment has to explain it with "(0)". This fits a wider cleanup of literals and dead locals that is probably going on elsewhere in the project. For example, Snackbar durations there move from 0 to LENGTH_LONG.

I'll compare each entry against PackageManager.PERMISSION_GRANTED and drop the "(0)" from the comment. The size guards stay exactly as they are: a result array shorter than three still only checks the entries it has. PackageManager probably needs an import, and I need to check that. Behaviour doesn't change, so a test should just confirm that granted arrays of length one to three open the picker and any denied entry shows the toast.